The battle unit code uses vague names that hide their meaning. The status counters are called first, second, third and fourth status turns, though they track attack up, defence up, defence broken and stun. Other fields and methods have misleading names too, such as effectSet, rank and restoreState. Rename them so each says what it does, with no change in behaviour, so the battle logic is easier to read and maintain.

Right now the base class declares firstStatusTurns through fourthStatusTurns. The comment above them is the only thing that says they are attack up, defence up, defence broken and stunned. In Unit, resetStats zeroes the first two and then calls clearStatus, and clearStatus zeroes the other two along with freezeTicks. addAttackBuff and addDefenseBuff set the first and second counters. Other names mislead in the same way. The AnimPlayer field is called effectSet. energyRate actually computes the transformation gauge gain per step. restoreState is really what runs when a battle ends. On the enemy side, rank holds an experience weight. I want names that say what each thing means: attackUpTurns, defenseUpTurns, defenseDownTurns, stunTurns, animPlayer, gaugeRate and endBattle.

This is a pure rename, so behaviour must stay the same. The risk is a missed reference. Because Unit inherits the field from BattleSprite rather than declaring its own, the animPlayer field has to be renamed in BattleSprite, BattleUnit and Unit together. Callers in GameScreen need updating, including the end-of-battle call to endBattle and the experience computation from expWeight. Any other callers of gaugeRate probably also need a look. I'm keeping each method's body exactly as it is, for example Math.max(1, luck), so the arithmetic cannot drift. A compile across the whole project is the main check. A small test could confirm that attackPower and defense still apply a bonus only while the matching turn counter is above zero, and that resetStats zeroes all four counters and freezeTicks.